In the timetable screen's course-list builder, the loop over each classify entry stores that entry's course sub-list in a local named `teacherList1`. The name is misleading: it holds the course items that become grid cells, not teachers. It reads especially badly next to the real teacher list that each grid item gets. Please give the local a name that matches what it holds, so the loop is easier to read and maintain, with no change in behaviour.

The loop walks `data` and adds a `ChooseTitleItem` to the adapter for each classify. It then takes `getCourseSubList()` and builds one `GridItem` per course entry. Each item gets the course name, introduce text, cover (prefixed with `AppConstant.getBaseUrl(mActivity)`), courseware count, course id, classify id and that course's teacher list, and goes into `dataList`. The local holding the sub-list is called `teacherList1`. That clashes with the `getTeacherList()` call made on its own elements, so a reader could think the code iterates teachers. I'll rename it to `courseSubList` to match the getter it comes from.

This is a pure rename inside the method. The loop bounds, the `titleIndex` counting and every setter call stay the same, so there are no new edge cases. The null-safety of `getCourseSubList()` doesn't change either way. The name is local, so nothing else in the project needs updating. I'll still make sure no other variable in the method is already called `courseSubList`. No new test is needed. A quick check that the timetable still shows the same titles and course cells, with the same cover URLs and teacher lists, is enough.